Several classes use vague or misleading local and parameter names. Examples are the generic `arg0`/`arg1` on click handlers, `cf` for a new fragment, and `scalefactor` for a display density. These make the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In CouponFragment, `newInstance` builds the fragment into a variable called `cf`, and the purchase button's `onClick` takes `arg0`. The screen-width helper divides `size.x` by a value named `scalefactor`, though that value is `getDisplayMetrics().density`. I am renaming these to `fragment`, `v` and `density`. The arithmetic stays as it is: width in pixels divided by density gives the width in dp, so the new name matches what the value is. Listener parameters follow the Android convention of `v` for `onClick` and `parent`/`view`/`id` for `onItemClick`.

The same cleanup belongs in the other listeners and in RelatedProductView. There, `getScaledLayoutSize(size, currentParams)` has its roles reversed: `size` is really the scale ratio. It becomes `(scaleRatio, size)`, and `screenDensityDp` becomes `screenWidthDp`. Call sites pass arguments by position, so they keep working. For CampaignTypeFragment and CampaignFragment, the `super.onItemClick` calls have to forward the renamed parameters. No behavior changes, so existing tests should keep passing. A compile and a quick check of the coupon and ribbon sizing are enough.